Logging calls across the codebase are inconsistent: several different Logger classes are imported, and the calls use generic names that do not state severity. Routine state messages and caught exceptions should go through one logger with explicit debug and error levels, so that output can be filtered by severity.

In PatternHelper, the update path writes its style and colour trace with Logger.log, and the catch around bitmap and shader creation reports an LException through Logger.logException. Neither call states a level, so a routine trace and a real failure look the same in the output. The per-style colour update is chatty diagnostic output, so it should be debug. The failed allocation is a genuine error, so it should go to Logger.error. The control flow stays as it is: after the catch, foregroundColors[style] and backgroundColors[style] are still reset to 0.

The same change runs across many other classes. Each logException becomes error, and imports from app.logging, log, lib.log and app.util are consolidated onto logging.Logger. I still need to check which Logger this file imports and make sure it resolves to the consolidated class with debug and error overloads. A compile of every touched file is the main check. Beyond that, a test could confirm that the update trace appears at debug level and that the caught exception is reported at error level.